On the device-share management screen, the empty prompt and the network-error toast can react to the wrong request. When only the request for the second list fails, the user may see no toast, or a misleading one. Both should follow the request that loads that list.

This block handles the second step, when `accountShareDeviceList` (the pending data) arrives. The comment says the confirmed shares from the first step stay visible when nothing is pending, and the empty prompt and network toast appear only when both lists are empty. The condition tests `apiResult.isDone()`, and the toast tests `apiResult.isNetworkError()`. `apiResult` is probably the first step's result, while `statusResult` is probably the result of the call that produced `accountShareDeviceList`. If so, a network failure on the second call with `shareList` empty shows no toast, because `apiResult` succeeded. A first-step error could also wrongly drive this branch. I still need to confirm where each result is assigned.

The fix is to test `statusResult` in both places. The null and empty checks on `accountShareDeviceList`, the `shareList.isEmpty()` guard and `showLoading(false)` stay as they are. I won't restructure the branch, because only the source of the status is wrong. A test should pin down two cases. First, a failed second call with an empty `shareList` shows the toast. Second, a failed second call with a non-empty `shareList` keeps the confirmed shares and shows no toast.